Across the goods list screens, the load-more footer state is set by passing bare integers (0, 2, 3, 4, and sometimes 1) to setLoadFinish. Nobody can tell from the call site what state is meant, and the inline comments trying to explain the numbers are easy to get wrong. Call sites should name the footer state they want, with the current behaviour left exactly as it is.

In Goods4DetailActivity the list callback calls setLoadFinish(2) when goodsList is empty, 0 when the page returns exactly 20 items, and 4 otherwise. On a failed request it calls 3 and steps the page counter back. The same magic numbers are used in Goods6SortActivity, both AllGoodsActivity classes, GoodsSubTypeListActivity and SearchGoodsFragment. Some of those use 1 for a short page instead of 4, and with raw ints that difference is almost invisible. The numbers probably mirror the state constants on LoadingViewHolder in app.ui.recycler. I still need to confirm that LOADING, LOAD_SUCCESS, LOAD_EMPTY, LOAD_ERROR and GONE really are 0, 1, 2, 3 and 4.

I'll import LoadingViewHolder and use its constants. I won't add a new enum or change the setLoadFinish signature, because both would affect every caller, and this is meant to be a pure rename. I'll map each value one to one. Where 4 is used, it becomes GONE, and I won't quietly change it to LOAD_SUCCESS to match other screens. A test can check that the constants' values equal the old integers, and that a short page in this activity still hides the footer.